The coroutine job classes in this package, such as CloseStreamJob, are written against short, unclear type names like sb.i_2, zb.p_2, qb.g_2, Jb.y_2, rb.a_2, mb.l_2 and m5.i_2. Nobody reading them can tell what they extend, what they return or what the result check does. They should refer to the real Kotlin and kotlinx.coroutines types they depend on, so the classes can be read and maintained against the library they build on. Their behaviour must not change, including how a close failure propagates.

CloseStreamJob is a two-argument suspend lambda. It extends sb.i_2, implements zb.p_2, and passes qb.g_2 continuations through its constructor and create. invoke casts the scope to Jb.y_2 and starts invokeSuspend with mb.l_2.a. invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED, calls m5.i_2.A on the incoming result, closes $out and returns mb.l_2.a. Each name lines up with a standard coroutine type: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I am replacing the unclear names with those fully qualified types.

I write the fully qualified names inline rather than adding imports. That matches how the sibling classes are being updated (CloseStreamSuspend, CloseThreeStreams and the others), so all the job classes stay uniform and are easy to compare. Function2 takes Object type arguments because invoke receives plain Objects. The unused coroutineSingletons local stays as it is. The try/catch around sneakyThrow also stays, so an IOException from close still leaves invokeSuspend unwrapped, and a second close on an already-closed stream still has no further effect.

Every other job class and any caller that names the old types needs the same treatment. I still have to check that no remaining reference to sb.i_2 or mb.l_2.a is left, including in doc comments. A test should check three things: create returns a fresh CloseStreamJob holding the same $out; invoke returns Unit.INSTANCE and leaves the stream closed; and a stream whose close throws IOException makes invokeSuspend throw that same IOException instance.